On the source details screen, tapping the mobile phone icon or the fixed telephone icon crashes the app when the source has no contact mobile or landline value at all. Tapping either icon should simply do nothing when the number is missing, as it already does when the number is "-".

In the click handler of SourceDetailsActivity, the phone_image and fixed_telephone_image cases call getContactsMobile() or getContactsTel() and immediately invoke equals("-") on the result. When the backend leaves the field null, that call throws a NullPointerException before callPhone is reached. An empty string would pass the check and dial nothing, which is also wrong. So the guard needs to treat null, empty and "-" alike as "no number".

I could flip the comparison to "-".equals(value), but that only covers null, not the empty string. TextUtils.isEmpty handles both, which is why I am importing it. I will apply the same condition to both cases so mobile and landline behave the same. Normalizing the values in the model might be cleaner, but that probably needs a look at where the model is filled. A test should check that null, empty and "-" never reach callPhone, and that a real number still does.